The dragon's death-burst experience orbs spawn at fixed world coordinates instead of next to the dragon. Some orbs land at height 1.5, or at x or z 1.5, so when the dragon dies far from the origin the experience ends up somewhere else or underground. The orbs, seven in total worth 130 xp, should appear within about a block and a half of the dragon. The regression test should check where they land, not just their total value.

The hurt procedure and the tick procedure both spawn seven ExperienceOrbEntity instances. Several of those calls pass a bare 1.5 for one coordinate, for y, z or x, where an offset from the dragon's position was clearly meant. The cause is a missing base term, so each bad constant becomes y + 1.5, z + 1.5 or x + 1.5, and the other two coordinates keep x, y, z. That keeps the small spread the code already intends. I'm fixing the two procedures the same way, since they share the sequence. I could instead spawn every orb at x, y, z, but that would drop the offset.

In ProcedureTest, dragonRuns currently calls the procedure at x 1.0, z 2.0. With z that close to 1.5, an orb at z = 1.5 passes a 1.5 closeness check, and x = 1.5 is also near x = 1.0. I'm moving the call to x 100, z -200 (y stays 70). Then every ExperienceOrbEntity in the world must sit within 1.5 of that point on each axis. The existing 130-xp sum stays. Orbs only spawn when world is a non-remote World, and the early return when health is unchanged skips all the checks, so the location check only runs when the procedure actually acts.